The StartApp driver cannot exercise the Markdown folder setting end to end. Its "pick" step always answers a picker with a plain file URI. When the app asks for a folder through the Storage Access Framework (an open-document-tree request), it gets back something that is not a document tree, so nothing it syncs lands in the chosen directory. A scripted run that picks a folder should hand the app a real tree over that directory. Then the sync writes actual files there that can be inspected afterwards.

Right now `run()` launches the app, and the "pick" step answers the most recent started-for-result intent with `Uri.fromFile(file)`. It creates the file first when the action is `ACTION_CREATE_DOCUMENT`. For `ACTION_OPEN_DOCUMENT_TREE` that file URI is wrong. The app treats the stored folder as a tree: it probably queries children, calls createDocument and deleteDocument, and opens documents for writing. None of that works on a `file:` URI, and no provider is registered in this driver to answer it.

MarkdownFolderSyncTest already has a working private documents provider. I'm moving it into the shared testing module as `FolderDocuments` so StartApp can use it too. I'm also changing its document ids from bare names under one fixed directory to file paths. That way `buildTreeDocumentUri(AUTHORITY, dir.path)` points at whatever folder the script names, with no directory handed in at construction. Without a constructor argument, `Robolectric.setupContentProvider(FolderDocuments::class.java, FolderDocuments.AUTHORITY)` can build the provider directly. It stays a plain ContentProvider, because Robolectric's resolver goes through a query overload that DocumentsProvider rejects. It also registers output-stream suppliers in place of openFile, since Robolectric's ParcelFileDescriptor needs java.io opened to it.

In StartApp I'm registering the provider once in `run()` before the launch intent is built. In "pick" I'm switching the result URI on the action: a tree URI for open-document-tree, and the file URI for everything else as before. The `createNewFile` call for create-document stays as it is. The sync test now builds its tree from `dir.path` through the shared authority. It should still pin down that syncing produces the dated Markdown file in the folder and that renaming replaces it.